The job that runs a sync for each signed-in user can only drive a CacheSyncer. The account's lists sync needs the same job, but it runs as a pipeline of two syncers. It should be able to run through that job as well, with the same keys, triggers and error handling.

Today OperationJob takes a concrete CacheSyncer and calls its syncNow(key). In CacheSyncer, syncNow is a plain suspend function. Under the lock, it wipes and claims the shared store when the store's owner is a different key, and only then reads the cursor. The lists sync in PreferenceStore builds a SyncPipeline from two parts. That pipeline is not a CacheSyncer, so nothing typed to the concrete class can run it. Subclassing CacheSyncer for the pipeline would drag in its constructor state and the reset behaviour, so I'd rather pull out the one call the job makes.

I'll add a small KeySyncer interface holding only syncNow(key): SyncResult. CacheSyncer keeps Syncer and also implements KeySyncer, and it marks syncNow as override without changing its body. OperationJob's syncer parameter becomes KeySyncer. The pipeline side still needs to implement KeySyncer, and other places that build OperationJob should probably be checked. A test should confirm that CacheSyncer driven through KeySyncer still resets a store owned by another key before it syncs.